The card-group flag provider contract exposes the group flag through Java-style getter and setter methods, which reads awkwardly from Kotlin. It should be an idiomatic Kotlin property, and every caller, including the header item that marks its children, must keep working.

Today `CardGroupDecoratorFlagProvider` declares `getDecoratorGroupFlag()` as a function. `VictoriaHeaderItemLive` calls `setDecoratorGroupFlag(...)` on its children. If the list has exactly one child, that child gets `Single`. Otherwise the first gets `Top` and the last gets `Bottom`. The accessor-method style makes this code noisier than it needs to be. I am turning the interface member into a read-only `val decoratorGroupFlag`. Once that happens, the old setter call here no longer matches a property-based implementation, so I am switching these calls to plain property assignment.

The interface only promises a `val`. The child item type therefore probably overrides it as a `var` so the assignment compiles. I still need to check that, along with any other implementers and callers of the old getter or setter. The branching stays as it is. A test should pin the flags for lists of zero, one, two and three children. The empty list gets no flags. A lone child gets `Single`. The first and last children get `Top` and `Bottom`, and with three children the middle flag is left untouched.